When a ColorSetting is passed through a Parcel, its background-with-alpha color is lost. The receiver gets the constructor default instead of the sender's value, so translucent backgrounds look wrong after any hand-off. The alpha background should survive the round-trip like the other colors.

Right now writeToParcel writes bgColor, then fgColor, menuActiveColor, menuBgColor and the rest, but never bgColorWithAlpha. The comment says so. On the read side, the creator builds a fresh instance through ColorSetting.newIntance() and fills fields with readInt in the same order. So bgColorWithAlpha keeps whatever that factory sets. Any sender that changed the alpha variant silently loses it.

The fix is to write bgColorWithAlpha as one more int and read it back in the matching slot. I'm placing it right after bgColor in both methods. The order is arbitrary, but it must be identical on both sides, as the existing comment warns. Shifting the layout changes the parcel format. That only matters if parcels are kept or exchanged across builds, which is probably not the case, but it's worth a quick check. I'll also update the comment on writeToParcel to match. A test should set bgColorWithAlpha to a value other than the default, plus distinctive values on neighbouring fields like fgColor. It should then write, reset the data position, and read back, checking that every field matches so a misaligned read is caught.